In the global user search results, a user with no profile photo shows the placeholder avatar, but the loading spinner on top of it keeps spinning forever. The spinner should go away once the placeholder is shown, so the list does not look stuck loading.

In the bind method of SoughtGlobalUsersListAdapter, every row sets holder.progressBar visible before loading the avatar. When the user has a photo, the image loader's callbacks probably hide the spinner on success or error. When there is no photo, the else branch only calls ImageLoader.loadResourceImage with R.drawable.profile_placeholder. Nothing in that path reports back, so the spinner never hides. Rows are recycled, so a row that once showed a placeholder keeps a visible spinner until it is rebound to a user with a photo whose load finishes.

The fix is to set the progress bar to GONE in that else branch, right after the placeholder is loaded. The placeholder is a local resource, so it needs no callback. I also update the comment near the VISIBLE call to mention this exit path. A test should bind a user with no photo and check that the spinner is gone. It should also rebind that row to a user with a photo and check that the spinner shows again.